The shared presenter base class and the Rx subscribe helpers now expose the presenter's view and model, and the subscribe callbacks, under new names. Sibling presenters are being moved over, but the profile presenter still reaches its view through the old accessor. It also still passes its call-failure handler under the old callback name, so it no longer fits the updated base API. Bring it in line so the module builds again. Behaviour must stay the same: the call, blacklist, video list and profile results still reach the view, and a failed call still reports its result code and the request uuid.

The presenter has four request methods. call and inBlackList each build their own model and go through subscribeOn. getVideoList and getProfile build a ProfileModel and go through subscribe. Every one passes getView() into the helper and reads getView() again inside each callback, so a view that is gone when the reply arrives makes the result drop silently. call also hands in a failure handler named onError that reads result.code and sends it to callError with request.uuid. That means the failure it handles is a response carrying a result code, not a thrown exception. The sibling presenters I'm updating now read mView and mModel, and they pass onSuccess, onError and onResultCodeError. So the old accessor and the old name for the code-error callback probably no longer resolve against the base.

The fix is mechanical, but one choice matters. The old onError here has to become onResultCodeError, not stay onError. Under the new split, onError looks like the path for errors without a result code. HomeDataPresenter wires both names separately, and RechargeSortPresenter moves its code-logging handler to onResultCodeError. Keeping the name would either fail to compile or send a code-bearing failure to the wrong slot. I also keep re-reading mView inside each callback instead of capturing it once, because that re-read is what protects against a detached view. The class comment still says requests bypass getModel(), so it should point at mModel.

The rest stays as it is. The null-data guards in call, getVideoList and getProfile remain, and inBlackList still maps missing data to false. The view methods called here keep their names, unlike some siblings where showCall and others get renamed. I should still check that ProfileContract.View matches. A test should pin down a few things. A call response with a non-success code reaches callError with that code and the request's uuid. Each success with data reaches its view method. A null view or null data produces no view call.